Removing custom menus from the managed menu bar does not clean up reliably. When several custom menus or items share the same label, some of them seem to keep their references after removal. Every custom menu and item added should be fully released, whatever it is called.

removeCustomMenus gathers every JMenu and JMenuItem from the custom range into two TreeSets, both built with s_MenuItemComparator. A sorted set treats any two elements the comparator ranks as equal as duplicates. s_MenuItemComparator probably orders by the displayed text. If so, two different items labelled the same, such as a "Refresh" item in two different custom menus, collapse into one entry. The second item is never visited, and its references stay behind. The sets only need to record which components to clean up, not keep them in order. So I want membership based on object identity, and plain HashSets give that, since Swing components don't override equals or hashCode.

I'm keeping s_MenuItemComparator and the TreeMap import because other parts of the class probably still use them for ordering. Only the TreeSet import goes. I still need to check that nothing later in the method relies on the sets being iterated in sorted order. A test should add two custom menus whose items share labels, call removeCustomMenus, and confirm that every item is released and none remain.